The history quote screen no longer lines up with the names the shared quote-list base screen and the flow store now use for their members. Other list screens such as the outer futures and DDE screens are moving to those names. This screen still refers to the old history accessors, the old market id field and the old column-type table. It needs to use the current names so it keeps loading recent stocks, switching to the history category, sorting columns and clearing history as before.

Right now `initMoreMenu` reads the visited codes with `getFlowStore().getHistory()` and turns each one into a `SecurityCode` in `codeList`. Only if at least one code converts does it set `marketId` to 4353. `initData` fills `columnTypes` with the per-column sort bytes. The "清空历史记录" menu case calls `clearHistory()` and then shows the "清空完成" toast. The outer futures screen is switching from `marketId` to `categoryId` and from `columnTypes` to `sortTypes`. That probably means the base `QuoteListActivity` now exposes those names, so this subclass has to follow or it stops matching its parent.

For the store calls I use `getRecentStocks()` and `clearRecentStocks()` directly. `RuntimeConfig` now keeps `getHistory` and `clearHistory` as thin wrappers around those two. If the flow store is that class, the old calls would probably still work, but going through a wrapper whose only job is to forward adds nothing. The DDE screen likewise moves to `getMyStockCodes()` rather than an alias. I still need to check which type `getFlowStore()` returns, so I know the recent-stock methods are reachable from it.

The behaviour must stay exactly the same. With an empty history, or when no code converts, the category id is left at its default. Only a non-empty `codeList` switches it to 4353. The sort-type bytes and column flags keep their values and only the field name changes. A test should cover three cases. Recent codes load and the category becomes 4353. Empty or unconvertible history leaves the category alone. The clear action empties the recent stocks and shows the toast.